In DownloadShare, copyFile leaks file handles whenever reading or writing throws partway through a copy. Neither the source nor the destination stream gets closed on that path. Both files should always be released, whether the copy succeeds or fails, so repeated failed downloads don't exhaust descriptors or leave files locked.

Today copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer while read returns more than zero, and only then calls close on each stream in turn. If read or write throws, both close calls are skipped. If the output stream's constructor throws, for example because the destination can't be created, the already-open input stream is abandoned. Even on the success path, an exception from is.close() would skip os.close().

I'll wrap both streams in a single try-with-resources. The copy loop itself stays as it is. That closes the streams in reverse order and keeps the original exception, with any close failure attached as suppressed. It's shorter and less error-prone than a manual finally block with nested null checks. The method still declares IOException, so callers are probably unaffected, though that is worth a quick look.

A test should make the destination unwritable or force a write failure, then check that the source file can still be deleted or reopened. A normal copy should still produce byte-identical output and overwrite any existing destination.